The instruction service registers and unregisters with NucleusManager through addTalkListener and removeTalkListener. NucleusManager's listener registration methods now go by different names, so start() and stop() need to use them. Otherwise the service stops receiving dialogue() replies and cannot detach cleanly.

Right now DefaultInstructionService.start() registers itself with NucleusManager via addTalkListener(this), and stop() undoes that with removeTalkListener(this). The comments state why the pairing matters: registration is what routes replies into dialogue(), and a stopped service must not keep receiving them. NucleusManager's registration entry points are now addListener2 and removeListener2. The new TalkDispatcher already forwards to those names, so the old calls here must move too. The odd "2" suffix is unclear, but it is what the manager exposes.

I could route through TalkDispatcher.getInstance().addListener instead. But keeping the direct NucleusManager call is the smallest change and keeps this service's behaviour identical. Nothing else in start() or stop() changes, including the logger handling and clearing caller-added listeners. A test should check that start() then stop() leaves the service unregistered, and that start/stop/start still delivers replies once.